Clicking a row in the friends ranking list should open that friend's detail screen. Today the listener reaches its hosting activity through an unclear accessor, `ranking.b()`. Click handling should use the fragment's standard hosting-activity accessor, matching the other fragment listeners.

The listener builds an Intent for FriendsDetailActivity. It reads the row's data from AppConfig.rankingList at position - 1, because the first row is treated as a header. It sets is_recommend_friend to false. Both the Intent context and the startActivity call go through `ranking.b()`, whose meaning is unclear. The same fragment-to-activity calls appear in the sort, race, search-friend and home-fragment code, and those move to getActivity(). I'll make the same move here so the click path uses the standard support Fragment call. Keeping `b()` would leave this one listener as the odd one out.

The behaviour should otherwise stay the same: same target activity, same extras, same position - 1 offset. The position 0 case would still throw, and I'm not addressing it here. getActivity() returns null when the fragment is detached, so a click after detach would probably fail, as it likely did before. A test should click a data row in the ranking list and assert that the started Intent targets FriendsDetailActivity. It should also check that the Intent carries the matching rankingList entry and is_recommend_friend set to false.